Choosing a fitness type in the add-fitness-entry flow does not open the details screen for that tracker. Either list entry, popular or regular, navigates to the wrong place. Tapping a fitness type should open the details for that tracker, with the popular list marking itself as popular.

Both onClickSearch callbacks in FitnessNavigation navigate using the route pattern text itself. The popular list navigates to "EnterFitnessEntryDetails/{trackerId}?isPopularSelected={isPopularSelected}" and the regular list to "EnterFitnessEntryDetails/{trackerId}". No real tracker id goes in, so the details screen receives the placeholder text as its trackerId. The popular one also fails to parse as a Boolean. Each callback already receives the chosen tracker id as `it`, so I interpolate it. The popular path gets isPopularSelected=true.

The regular path leaves the query out. That means the isPopularSelected navArgument, declared as NavType.BoolType, needs defaultValue = false, or the route may not match or resolve. The alternative is appending ?isPopularSelected=false at the call site. A default is cleaner, and I'll update the comment to say so. A test should pin down two things. Choosing a fitness type opens that tracker's details, and isPopularSelected is true only when the choice comes from the popular list.